The hot-search list item binding, like its sibling item bindings, looks up its two bindable variables, the click presenter and the view model, by ids named after the variables themselves. The id constants now use generic slot names instead. This binding needs to use the new ids so it keeps compiling, its variables can still be set, and change notifications still fire.

Right now setVariable in RvIvListenHotSearchBindingImpl compares the incoming variableId against ChangeIds.onClickPresenter and ChangeIds.viewModel. It casts to OnClickPresenter or HotSearchViewModel and calls the matching setter. Those two setters mark dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same id, and then request a rebind. The id holder now exposes CHANGE_PRIMARY and CHANGE_SECONDARY. Sibling bindings that also read ChangeIds, such as RvIvDoluuUserBindingImpl, are moving to those names. So I map presenter to CHANGE_PRIMARY and view model to CHANGE_SECONDARY, the same pairing the siblings use. I keep it as a rename and do not touch the dirty bits, casts or the unknown-id false return.

The pairing matters. If I swapped the two ids, a view model would be cast to OnClickPresenter and throw ClassCastException. I also need to use the same constant in setVariable and in notifyPropertyChanged, or observers would get the wrong id. Any other callers that still pass the old ChangeIds names probably need updating too. A test should set each variable by its new id and expect true, check that notifyPropertyChanged reports that same id, and check that an unknown id returns false.